The data-binding classes, WealthCardBinding among them, look up their layouts through constants on the app's AppResources holder, such as AppResources.LayoutIds.WEALTH_CARD. Nothing ties those constants to the real layout resources. Each binding should point straight at the Android layout resource it belongs to, so that bind and inflate always use the right layout and stay in step with the resources.

Today WealthCardBinding imports com.quadabex.magpie.AppResources. The deprecated bind(view, component) and both inflate overloads that take a component pass AppResources.LayoutIds.WEALTH_CARD to ViewDataBinding.bind or inflateInternal. The unchecked cast to WealthCardBinding is only right if that id is the layout the binding was generated for. The indirection hides which layout that is. The layout is item_wealth_permission_3, so I use R.layout.item_wealth_permission_3 and import com.quadabex.magpie.R instead of AppResources. I could keep the constant and make it point at the R value, but that keeps a second place to get out of sync. The generated-binding convention is to reference R.layout directly. The three call sites change in the same way, and the arguments (root, attachToRoot, the null/false pair and component) stay as they are.

The same swap is needed in the sibling bindings. WeekRankBinding goes to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other bindings probably need it too. Once nothing references AppResources.LayoutIds, the holder probably needs a look to see whether it can go. A test should inflate each binding through the component overloads and check it returns a non-null binding of the right type, whose root comes from the expected layout.